The bean meant to hold a single day's record list from the server is an empty class, so the response cannot be parsed into anything useful. Screens that show a day's record cannot read the result code, the message or the payload. The payload holds the menses record text, the list of love records, and flags for whether sperm, ovary, ovulation and early tests are needed that day. The class should carry that whole response, consistent with the other response beans in the package.

Right now the day-record bean in com.lantalin.emma_common.bean declares no fields at all. Whatever parses the response into it, probably a reflection-based JSON mapper, leaves every value behind and yields an empty object. Sibling response beans that are being filled in alongside it, such as yimaBean, SearchDismessBean and MedicineFileUpBean, use the same envelope: an int code, a String msg and a data member. I follow that shape so callers can treat this response the same way. Here data is one object rather than a list, because the day endpoint returns a single record. I model it as a nested static DataBean holding the menses record string, the love-record list and four boolean "need" flags. The flags get is-style getters, the usual bean convention for boolean primitives.

The love list reuses an existing element type, allBean, instead of a new nested class. That type still needs a look to confirm it exists in the package and that its fields match the items the server sends. Its lowercase name is unusual, but renaming it is outside this work. If the server omits a key, the primitives default to false or 0 and the references stay null, so callers should null-check the data object and the list. A test should deserialize a representative day response and check that code, msg, the menses record, every flag and the list entries come through. It should also check that a payload with no love list leaves that list null without failing.